In the TV immersive screen, pressing the full-screen button can crash the app. This happens when a current content item exists but has no program attached. The button should do nothing in that case rather than crash, and it should keep opening mode selection whenever both a program and a program list are available.

Right now the full-screen click handler checks only that currentContent is non-null and that programs is not null or empty. It then calls ModeSelectionStore.show with currentContent?.program!!. If the content item exists but its program field is null, the forced unwrap throws a NullPointerException mid-click. ClickTracker.endClick then never runs, and the activity goes down. The guard is checking the wrong thing: the call needs the program, not the content item.

I'll read currentContent?.program into a local val once and guard on that local being non-null. Smart-casting the local removes the need for !!, and it also avoids reading the mutable property twice. Keeping the programs check unchanged preserves the existing requirement of a non-empty list. A test should cover three cases. First, a click with a null currentContent shows nothing and does not throw. Second, a content item with a null program does the same. Third, a valid program with a non-empty list still calls show with that program and list.